The video list adapters pass the bare number 27 as the data-binding variable id. This id shifts whenever binding variables change, so item bindings can silently break. Adapters should refer to the generated binding variable by name so item views always bind the intended model.

Right now VideoListAdapter hands CommonAdapter the literal 27 as its variable id. Several other places in the project use magic integers in the same way: the same 27 in other list adapters, and 21 plus raw layout ids such as 2131558610 elsewhere. These numbers come from generated binding and resource classes. Their values are not stable across builds. If a binding variable is added or renamed, 27 may point to a different variable, or to none. Items then render without data and nothing fails at compile time.

The fix is to pass BR.viewModel and import com.mellavel.dance.BR. The value then follows whatever the build generates, and a missing variable fails at compile time. I am assuming 27 is meant to be viewModel. That matches the other call sites that used 27, but I should still confirm that item_page_play_video declares a variable named viewModel. A test should check that each item binds its VideoBean through that variable.